The binding for the dialog_show_ramz_rial_wallet_qr layout gives its views placeholder field names like textView, imageView2 and relativeLayout. The digital rial wallet dialog needs to reach the title, subtitle, QR image, exit button, large help button and content text by meaningful names, and today it has no usable way to do that through this binding. The fields should carry descriptive names that match what each view does on screen.

Right now DialogShowRamzRialWalletQrBinding exposes nine public final fields with generic names: textView, rootLayout, imageView, imageView2, imageView3, relativeLayout, textView2, textView3 and textView4. The protected constructor takes the views in that order and assigns each one to the field of the same name. Callers can't tell which TextView is the title and which is the body. The wallet dialog is moving to this binding and wants to write titleTv, subtitleTv, qrImage, contentTv, btnExit and btnHelpLarge, so those names have to exist on the binding.

My approach is to rename the fields and keep the constructor signature and parameter order exactly as they are. The mapping is textView to titleTv, rootLayout to bodyLayout, imageView to btnExit, imageView2 to qrImage, imageView3 to btnHelpLarge, relativeLayout to contentLayout, textView2 to subtitleTv, textView3 to contentTv and textView4 to bodyTv. Leaving the parameters alone means whatever subclass calls this constructor still compiles with no change. The pairing of position to name is the whole risk here. If I swap two ImageViews, the exit listener ends up on the QR image. I'll check the order against the layout's view order before settling the names.

Anything else that reads the old field names will break at compile time, which makes those call sites easy to find and fix. A test should inflate the layout, confirm that qrImage and btnExit are different views, and confirm that clicking btnExit dismisses the dialog.